Every place that configures the pull-to-refresh grid has to cast the result of getRefreshableView() to GridViewWithHeaderAndFooter before it can call grid methods such as setNumColumns, the spacing setters, setDrawSelectorOnTop or addFooterView. The casts are noisy and repeated across fragments. Callers should get a correctly typed grid straight from the pull-to-refresh view.

In HeroClassifyFragment's setup, pullRefreshGridView.getRefreshableView() is cast to GridViewWithHeaderAndFooter four times: for setNumColumns(3), for the horizontal and vertical spacing of ScreenUtil.dipToPx(10.0F), and for setDrawSelectorOnTop(true). BadgeGridFragment does the same cast before addFooterView. The cast exists because the refreshable view comes back under a wider static type than the grid, so every caller has to narrow it by hand. Each cast is also an unchecked runtime assumption that the pull-to-refresh widget wraps that grid class.

I'd rather fix this once, at the source, than add a local variable holding the cast in each fragment. That means the pull-to-refresh grid widget should declare GridViewWithHeaderAndFooter as its refreshable view type, probably through its generic type parameter or a covariant override of getRefreshableView(). After that, the casts in both fragments can go. Other callers of getRefreshableView() on this widget probably also cast and still need a look. Behaviour should not change, so a check that the columns, spacing, selector and footer are still applied is enough.